The event explorer's view model still builds its API client through the old per-call path in UtilsMethod: the search-event calls, sorted or not, with or without an offset, and the cloud-AI bounding-box image request. The rest of the app uses the shared Retrofit clients at the base URL, so this screen should too. Its empty default filter also declares the seven-segment list as plain strings, which probably no longer matches what the Filter model holds. The screen should use the same client as everything else, and its default filter should match the filter model, without changing what is requested.

Today, every network call in EventExplorelViewModel goes through UtilsMethod.getApiClient().create(Api::class.java). That covers getCloudAiImageWithBoundingBox and the four search variants. The search variant depends on two things: whether sorting is on, and whether cursorValue is greater than zero. A positive cursor selects the offset endpoints. Zero selects the ones without an offset. Every page asks for 20 items. Building the interface this way probably creates a fresh service each time rather than reusing the client that RetrofitClient keeps per base URL. It also leaves this screen as one of the last users of that older path.

I am switching each call site to RetrofitClient.getInstance(UtilsMethod.BASE_URL).myApi. The import changes with it, from Api to RetrofitClient. UtilsMethod is also getting a small getInstance helper that wraps the same expression with BASE_URL as the default. Calling it would be equivalent. I still prefer naming RetrofitClient and BASE_URL explicitly here, so a reader of the view model sees which client and which host it uses. Nothing about the arguments changes:
- The bounding-box request still sends the event's camera id, its start time, an empty next-page value, the access token and the bounding-box list.
- The search calls keep the same user id, ISO dates, selected filter, token, page size and cursor.
- The cursorValue > 0 branching stays as it is.

The second fix concerns the empty Filter built when there is no saved filter. Its sevenSegments list is typed as ArrayList<String>. The Filter model probably now carries seven-segment entries as com.fenvotor.android.controller.activity.filter.response.Object, so I am declaring the empty list with that element type. The name Object clashes with Kotlin's Any/Java's Object. I will write the type fully qualified rather than import it, so it cannot be mistaken for the root type. The other lists (attribute, points, eventCategories, soundEventTypes, IVA) stay string lists and are still passed in the same order.

Before this is done, I need to check that the Filter constructor really expects that element type for sevenSegments. Any other code that reads or fills sevenSegments from this view model, the activity included, has to agree with it. I also need to confirm that myApi exposes all five methods with the same signatures as the Api interface used today. It probably does, since it is that same interface, but I will verify it. Any remaining users of getApiClient elsewhere are worth a look later, but they fall outside this screen.

A test should pin down the behaviour that must not move. With cursorValue at zero, the without-offset variant must be called. With it positive, the offset variant must be called with that cursor and a page size of 20. The same holds for the sorted and unsorted paths. The bounding-box request must carry an empty next-page value. The empty default filter should have an empty sevenSegments list of the filter-response type, and building it should not fail.